Coroutine launches in several fragments get their scope from an opaque helper, `d_2.J(...)`, in a class under the Glide package. Nothing in the name says it returns a lifecycle scope, so readers can't tell what a launch is tied to. Every such launch should use the standard AndroidX lifecycle scope directly, with no change in behaviour.

In the hide-file branch of `SelectionDialogHandler`, the work runs on Dispatchers.IO through `CoroutineLauncher.launch(d_2.J(this$03), ...)`, and the job is stored with `setProcessingJob`. The scope comes from `com.bumptech.glide.d_2.J`, a helper whose name gives no clue what it returns. The same call appears in other callbacks that launch from fragments: `HideProgressDialogInit`, `ResponseCallback`, `HideAppsCallback`, `ThemeSetupAction`, `IconsFragmentResultCallback`, `HomeClickHandler2` and others. Each takes a fragment or other lifecycle owner, so it is probably the lifecycle scope, but a reader has to take that on trust.

I'll call `LifecycleOwnerKt.getLifecycleScope` wherever `d_2.J` is used, keeping the dispatcher, the coroutine argument and the trailing flag as they are. Writing a local wrapper would only rename the same mystery. Since the whole point is no change in behaviour, I first need to confirm that `d_2.J` really returns the owner's lifecycleScope and not a viewLifecycleOwner scope. If it did, cancellation on view destroy would differ. In this file, `d_2` has no other remaining uses, so the import goes. A check should pin down that the hide job still cancels when the fragment is destroyed and that the processing dialog is still dismissed on error.